The network calls on the profile settings screen (update profile, change password, change PIN, update security) wrap each URL from AppHelper.buildUrl in an explicit CharSequence cast before passing it to HttpRequest.post. The casts add nothing and make the request setup noisy and harder to read. The same kind of leftover clutter also appears in other activities. The code should say plainly what it does, with no change to which endpoints are called or what is sent.

In PengaturanProfileActivity, each of the four background tasks builds its request by calling HttpRequest.post on AppHelper.buildUrl("/api/main/...") cast to CharSequence. It then adds auth_username, auth_token and reg_id as form fields. The cast looks like a leftover. buildUrl probably already returns a String, which is a CharSequence, so the cast changes nothing at runtime. It only suggests that some conversion matters when none does.

The fix is to drop the cast at all four call sites and leave the endpoint paths and form fields alone. The one thing I have to confirm is overload resolution. HttpRequest.post probably has more than one overload, for example one taking a CharSequence and one taking a URL. If buildUrl returns String, the call without the cast still resolves to the CharSequence version, so behaviour is the same. If buildUrl turned out to return something looser, such as Object, removing the cast would fail to compile or could pick a different overload. So I'll check its declared return type before trusting the edit, and not just assume it. I'm not adding a helper to wrap the post call. That would be a larger refactor than this cleanup needs.

The same tidy-up belongs in the neighbouring activities. MutasiSaldoActivity's HistoryTask should get proper AsyncTask type parameters, which removes its Object casts. DepositActivity has a pointless Integer.valueOf around an int cast. A test only needs to pin down that each of the four profile requests still posts to the same path with the same form fields. A clean compile covers the overload question.